The team-ride screens trigger analytics events and open the records screen using bare numbers scattered through the code: event codes like 10952 or 10959, and record-page type values like 0 and 3. Nobody can tell which action an event code belongs to, or which tab a type opens, without looking elsewhere, and a typo would quietly send the wrong event or open the wrong tab. A temporary dialog name like "tipDialog7" adds to the confusion. I want these call sites to say what they mean by name, and the events sent and tabs opened must stay exactly the same.

Right now the recorder panel reports analytics with literal codes. Toggling POI selection sends 10952, the favourites entry sends 10958, the records entry sends 10959, the group entry sends 10955, and `startRecorder` sends 10949. The favourites and records clicks also put `"type"` into the intent for `MyRecordActivity` as the bare ints 3 and 0. `MyRecordActivity` branches on the same 0 to 3 values in a `when`, and its comment maps them to tracks, rides, waypoints and favorites. Nothing ties the sender and the receiver together except people remembering the numbers.

The root problem is that the meaning of each value lives in people's heads or in comments, not in the code. The same happens elsewhere: `TeamListPanel` sends 10962 for the invite share, and `TeamRidesFragment` calls `changeLocationModel` with 0 and 2. So I'll give the event codes one shared home, `TrackEventConstant` in `common`, with names such as `INTEREST_POINT_ADD_CODE`, `FAVORITE_RIDES_CODE`, `MY_RECORDS_RIDES_CODE`, `TEAM_RIDING_CODE` and `TRACK_CLICK_CODE`. The record types will come from `MyRecordVPAdapter` (`typeTrack`, `typeRides`, `typeWaypoints`, `typeFavorites`), because the adapter is what those positions index into. Both the panel that sends the type and the activity that reads it will then use the same names.

I considered private constants in each file, or an enum for the record type. Private constants would just copy the numbers into several files, and they could drift apart. An enum would change the intent extra away from a plain Int. The receiving side would then need to be rewritten, and anything else that starts `MyRecordActivity` with an int would break. Plain Int constants keep the extra exactly as it is today, so I prefer them. For the same reason I'm using named model constants on `TeamRideMapController` and not wrapping `changeLocationModel` in something new.

The main risk is the values themselves. Every constant has to match the literal it replaces. That means 10952, 10958, 10959, 10955, 10949 and 10962 for the events, and 0 and 3 for track and favorites (probably 1 and 2 for rides and waypoints, matching the activity's `when`). If any value is wrong, the analytics data is silently corrupted, or the records screen opens on the wrong tab, and no compiler will catch it. I'll define them as `const val` where possible, so that `when` branches and call sites can use them directly.

While I'm in the short-track branch, I'll rename `tipDialog7` to `tooShortDialog`. This is purely a rename. The condition (`getLongFromMMKV(keyRecordSeconds) < 10 || mapController.distance < 10`), the colours, the continue/cease strings and the discard behaviour stay the same. `TeamRidesFragment` has a parallel `dialog7` that gets the same name. The other changes in those files are small readability fixes: dropping the redundant casts on `App.vehicles[0]` and `it.apiData`, removing now-unused imports, and renaming `fcu` and `teamsteammateInfo`. I'll need to add the `TrackEventConstant` and `MyRecordVPAdapter` imports to the panel. I should also check whether other callers still pass raw type ints or event codes.

For tests, I'd pin down the constant values against the old literals, so that a future edit can't quietly shift an event code or a tab index. A UI-level check should confirm that the favourites entry launches `MyRecordActivity` with type 3 and the records entry with type 0. It should also confirm that the activity selects the matching tab.